In EzPlaybackControl, the local variable that holds the number of device recordings found is named `ezis`. The name is unclear, which makes the search-and-log code harder to read. It should have a descriptive name that says it is the recording count. Behaviour and log output must not change.

In the device record search, after `searchRecordFileFromDevice` returns a non-empty `mDeviceRecordFileList`, the code stores `mDeviceRecordFileList.size()` in a local int called `ezis`. Its only use is in the `Lg.i` call that logs "录像数量 :" with the count. Then the loop converts each `EZDeviceRecordFile` via `tranRecordTimer` into `recordTimerList`. Nothing about `ezis` tells a reader it is the record count. I'll rename it to `recordSize`, which matches what it holds. The same pattern, declared `final`, appears in the other search methods of EzPlaybackControl, including the one that logs "searchEzRecordFromeDevice list size:". I'll rename those too so the naming stays consistent.

I could inline `size()` into the log call, but keeping a named local is the smaller change and keeps the shape the same across all three places. The log strings and the `final` modifiers stay as they are. Since each variable is local and used only in its log line, nothing else refers to it. No behavioural test is needed. The check is that the class still compiles and that each `Lg.i` call logs the same count.